CardViewInstagramItem has redundant temporary locals: onCreateViewHolder stores the new ViewHolder in a variable only to return it, and the image-decoding code assigns a decoded Bitmap to a local before copying it into img. Behaviour should stay identical while this noise goes away.

Right now onCreateViewHolder inflates R.layout.instagram_item, wraps it in a CardViewInstagramItem.ViewHolder held in instaHolder, and returns that variable. Further down, when output.exists(), BitmapFactory.decodeFile(output.getPath()) goes into a local bitmap that is then assigned to img. Neither local does any work. This is the kind of thing static analysis flags as a redundant local. I'll return the new ViewHolder directly and assign the decode result straight to img. I'm cleaning up the same patterns in the sibling adapters CardViewInstagramDetail and CardViewFeedItem so they stay consistent.

Edge cases carry over unchanged. decodeFile can still return null for data it cannot decode, so img may be null exactly as before. The code that runs when output does not exist is left alone. No other code depends on these locals, since they were scoped to those blocks. A test only needs to confirm the adapter still creates holders and binds images as it did, because behaviour is unchanged.